The settings page for filtering channels does nothing today. Its creation, item-loading and save steps are declared as external methods with unclear names and no Kotlin body, so the page never lists or hides anything. A user who opens it for a live category should see that category's channels in order, each marked hidden or shown. Clicking a channel should flip that state, and the choice should be saved so the channel stays hidden afterwards. The page should also use the same dependency-injection and state style as the neighbouring category filter and home-row settings pages.

Right now FilterChannelPage holds a ChannelResolver, obtained through Providers.instance with a generic token. It keeps a selection built from StateFlows.create over EmptyItems.instance. Its lifecycle and loading entry points (A, e0 and the static g0 taking a Completion) are all external, and the comparator is constructed as IndexedComparator(28, 0). None of this gives the page working behaviour. The sibling pages I'm rewriting (FilterCategoriesPage, HomeUiPage) are moving to injection.di.instance(), a plain MutableStateFlow, PageItem entries and AppPreferences, so I'll follow the same shape here.

In onCreate I seed selection from preferences.hiddenChannels.read(), so the selection always means "hidden channels". In getItems I rebuild a Category from the "playlist_id", "category_id" and "category_name" arguments with ContentType.Live. I fetch its channels through the resolver, sort them with the shared companion comparator, and map each one to a PageItem labelled R.string.hidden or R.string.shown. The key is "playlistId/streamId". That keeps it unique across playlists and parallels the key scheme in the category page. The click toggles the key in selection and then calls the companion g0, which now just writes the selection to hiddenChannels. I keep g0 as the static save hook rather than inlining the write the way the category page does.

There are edge cases to keep in mind. Missing arguments fail fast on the non-null assertions, and a resolver failure surfaces through getOrThrow. The selection holds hidden channels from every category, not just this one, so each toggle must add or remove only its own key and leave the rest intact. Whether the labels refresh after a click depends on how SettingsPage reloads items, which still needs a look. A test should pin down the channel order, the label chosen per key, that a click adds or removes exactly one key, and that the persisted list matches the selection.